When the initial parameter load procedure runs after 20:30, it still schedules the load for 20:30 today, which is a time that has already passed. The schedule should move to 20:30 on the next day in that case, so the job actually runs.

In scheduleInitialLoad, dataAgenda is built from today's year, month and day at 20:30:00. There is already a check for dataAgenda being before GXutil.now(), but its body calls GXutil.dtadd(dataAgenda, 0). That adds zero seconds and throws the result away, so the branch does nothing and a past time gets scheduled. dtadd probably returns a new value rather than changing its argument in place. So the fix is to assign the result back to dataAgenda and add one day, 86400 seconds. I'm keeping the existing comparison and not building the date from tomorrow's fields, because that would mean handling month and year rollover by hand. The comment above it also needs to say the next-day behavior.

Edge cases: a run at exactly 20:30:00 is not "before" now, so it stays on today. On a day with a DST shift, adding a fixed number of seconds may land an hour off 20:30, depending on how dtadd works. That still needs a look. A test should fix the clock before and after 20:30 and check that the result is today's date in the first case and tomorrow's in the second, including at the end of a month and the end of a year.